When a weekly repeating alarm is saved in the item editor, it can land on today even though today's alarm time has already passed, so the alarm is set in the past and does not ring until some later correction, if at all. The saved alarm should always be the next chosen weekday whose time is still ahead of now, which may be the same weekday next week.

Right now, when typeAlarm is set, I decode it with Util.MarkDecodeByBinary, put today's date on the alarm's time of day, and step forward up to seven days, starting with today. The first day whose getWeekOfDate is in the list is taken. Nothing compares against now. So if today is in the set but its hour is already gone, today wins and the saved timeAlarm is in the past. Worse, if today is the only chosen weekday, the seven-day window (today plus six) can never reach next week's copy of it.

I'll add a cal.after(now) check next to the weekday match and widen the loop from 7 to 8 passes, so today and the seven days after it are checked. The eighth pass matters only when today is the sole chosen day and its time has passed, and then it gives the same weekday a week on. MainPage0 and MainPage1 run the same loop and need the same fix. Tests should check three cases: today's time still ahead gives today, today's time passed with today the only day gives next week, and Wednesday with days {1, 5} gives Friday.